Playing an audio file through IflyAudioPlay can leak the file stream if reading fails, and PlayFile still reports success (0) when loading or starting the playback thread throws. The stop flag may also not be seen promptly by the playback thread. Playback should fail cleanly and report errors.

Right now PlayFile opens a FileInputStream, sizes a buffer from available(), reads into AudioData and closes the stream by hand before starting m_playThread. If available() or read() throws, close() is skipped and the stream leaks. The catch block only logs "start thread error!" and then falls through to return 0, so callers think playback started. Separately, bRun is a plain static boolean that is probably written from the caller's thread and polled in run(), so without volatile the playback loop may never see it change.

I'll switch to try-with-resources so the stream closes on every path, return -1 from the catch so the error reaches the caller, and mark bRun volatile. I'm not using a lock, since a single flag only needs visibility. A test should check that an unreadable file gives -1, and that a good file gives 0 and starts the thread.